If the replayer is pointed at an application that never opens a frame or dialog, the first replay step never ends. It spins with no pause and no limit. On the event thread it freezes the replayer UI. The wait should give up after the configured step timeout so the replay can finish.

Right now the loop in JavaGUIReplayer polls getModalVisibleWindows and getmodelessVisibleWindows back to back with no sleep. It exits only once either vector is non-empty. When the replay runs on the event dispatch thread, the application's window may only get built after this method returns, and no watchdog runs there. So the loop can wait forever, and it keeps a core busy the whole time. I'll add a deadline of the current time plus oldtime, the step timeout. I'll break on it only when SwingUtilities.isEventDispatchThread() is true, which leaves other callers alone. I'll also sleep 10 ms per iteration so the polling stops burning CPU.

For the test, I'll start the replayer with "java.lang.Object" as the main class, since it has a main-less, window-less shape. I'll lower the 60000 timeout field to 500, click OK and then Auto, and assert that the output contains "FINISHED WORK". A 20-second JUnit timeout guards against the old hang.